The add-clock click listener writes the "display notification analog clocks" and "display notification digital clocks" flags through an opaque helper, z0.u2e3.ʺ. The rest of the notification code is moving to the app's default shared preferences. This listener must write both flags to that same store, so that the notification refresh it triggers sees the flag that was just turned on.

Right now, for kinds 2 and 1, the listener casts the view's context to an Activity. It then sets the analog or digital notification flag to true through z0.u2e3.ʺ(activity).edit(). After that it calls NotificationClock.requestPermission and NotificationClock.updateNotifications, and logs an analytics event. What z0.u2e3.ʺ returns is unclear from its name. NotificationClock is switching to PreferenceManager.getDefaultSharedPreferences for both the permission check and the refresh. If this writer keeps the old accessor, the flag could land somewhere the readers no longer look. I want every writer and reader on one explicit API.

The fix is to call PreferenceManager.getDefaultSharedPreferences(activity) at both write sites and import androidx.preference.PreferenceManager. I'm keeping apply() and the existing order, with the write happening before updateNotifications, as the comment requires. apply() updates the in-memory map right away, so the immediate read in updateNotifications should see the new value. Other places that still call z0.u2e3 probably need a look as well. A test should click each add-clock kind and then assert two things: the matching key is true in the default shared preferences, and updateNotifications builds the matching notification.